When Swing code is generated from a design, the Choice items and JComboBox items are written as Java string literals unchanged. An item with a double quote or a backslash in it produces source that breaks or does not compile. Items should come through in the generated code exactly as entered.

SwingWriter builds two kinds of literal from items. For the choices array it builds a literal around each choices[i], and for a JComboBox it builds one per addItem call around each items[i]. In both places it concatenates a quote, the raw string and another quote. So a value like "green\ ends up as a literal that closes early or leaves a stray escape, and the generated class no longer compiles. Null items already print as null and can stay that way.

I want the smallest fix that is correct at both places. I double every backslash first and then escape every quote. The order matters: doing quotes first would double the backslash that the quote escape adds. Other characters such as newlines get no handling, and that limit is worth keeping in mind. The existing grid-bag/choice test should use an item holding both a quote and a backslash, and it should assert that the generated source compiles with the item intact.